Each feature component reaches the application-wide component and the repository manager through its own package path, such as di.AppComponent and repository.RepositoryManager. It also uses its own accessor names. All feature components should use the single app-level component, app.di2.AppComponent, and the shared RepositoryManager type from com.jess.arms.integration. Until then they fail to build against it.

StoreUserDetailComponentImpl imports AppComponent from di and RepositoryManager from repository. Its provider wrappers call appComponent.repositoryManager() and appComponent.rxErrorHandler(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The consolidated app.di2.AppComponent exposes these dependencies under different accessor names. The code that goes with this file already calls them networkService() and errorHandler(). I probably should not keep aliases on the app component, because every sibling component (ScanCode, Homepage, MovementCreate, BindWechat, ProductBack, StoreRoleSelect) is moving to the same names at once. One consistent surface is simpler than two.

I swap the two imports. I point the RepositoryManager provider at networkService() and the RxErrorHandler provider at errorHandler(), keeping the null checks and their message as they are. I still need to check that networkService() returns the com.jess.arms.integration.RepositoryManager type, or the get() signature won't compile. I also need to check that the other imports, such as RxErrorHandler and the model factories, still resolve. A test should build this component against a stub AppComponent and confirm that the fragment gets its presenter. It should also confirm that a null from networkService() fails with the expected message.